The view binding for the home detail screen still assigns the R.id.ll_item LinearLayout to a field named `ll`. That no longer matches the fragment, where the field has become `llItem`, so the screen fails to build or bind. The binding needs to target the renamed field.

The binding class for MainHomeDetailFragment looks up R.id.ll_item with findRequiredViewAsType and assigns it to target.ll. Its unbind method then nulls target.ll. If the fragment now declares the field as llItem, matching the name used for the same view id in RunOrderDetailFragment's binding, both assignments point at a field that no longer exists. The class then fails to compile. The fix is to rename both references and to change the description string "field 'll'" to "field 'llItem'". That way a missing-view error names the right field. I could instead keep `ll` on the fragment, but RunOrderDetailFragment's binding already uses llItem, so I'll follow that convention.

Every other field in both methods stays as it is: textureMapView, tvLeftBtn, tvRightBtn, haveOrderTv. Before relying on this I still need to check the fragment source. Any code that reads `ll` has to move to llItem, or the build will break somewhere else. A test should inflate the fragment and check that llItem is non-null after binding. It should also check that llItem is null after unbind, and that unbinding a second time throws "Bindings already cleared."